The menu screen and several other fragments call shared methods and adapters with named arguments that no longer match those methods' parameter names, so the code does not build. The calls in the menu screen should use the current parameter names and keep their present behaviour on the no-cached-data path and on both deep-link paths.

In the menu screen, when no cached data is available, the code calls mainActivity.navigateToCitySelection(clearSplash = true). Further on, it calls processDeepLinkingInfo in two alternative branches. For a pending deep link it passes isItFromColdStart = true and isItFromTelegram = false. Inside the showSplash callback it passes isItFromColdStart = false and isItFromTelegram = false. These names probably no longer match the declarations. I think the parameters are now useCachedSelectedCityId, checkLastId and switchToMainMenu, but I still need to confirm that in the declarations. The other fragments have the same kind of mismatch in named arguments, property access styles and constructor argument names, so they need the same alignment.

I keep every boolean value in its place and change only the names, so call order and control flow stay as they are. The risk is meaning. I need to check in MainActivity that useCachedSelectedCityId = true does what clearSplash = true did on the no-cache path. I also need to check that checkLastId and switchToMainMenu inside processDeepLinkingInfo match what the cold-start and Telegram flags did. A test should cover three cases: the no-cache redirect to city selection, the pending-link path with checkLastId true, and the splash callback path with both flags false.